The fragment lifecycle methods in this bottom sheet, and in many other fragments and dialogs, start with a null-argument check through a helper class whose name is unclear (`_00f`). Anyone reading `onCreateView`, `onViewCreated` or `onDismiss` cannot tell what the first line does without opening the helper. The helper needs a descriptive name that is used consistently across the codebase, with no change in behaviour.

In `MetaVerifiedEducationBottomSheet`, `onCreateView` calls `_00f.A0B(layoutInflater, 0)`. `onViewCreated` does the same for `view`, and `onDismiss` does it for `dialogInterface`. Each call sits before inflation, before the super call, or before logging. The existing comment already describes it as a non-null check on the inflater argument. The class is only hard to read because of its name. So I am renaming the class to `NotNullIntrinsics`, which says what it is for. I am keeping the method name `A0B` and its arguments unchanged, so every call site keeps the same check and the same order.

This only works as a rename done everywhere at once. The helper class itself has to be renamed, and every file that imports `X._00f` has to switch to the new import. That includes the other bottom sheets, dialogs and leadgen fragments, plus probably more files I still need to search for. Otherwise the build fails. I also need to check whether `_00f` has other methods that callers use. There are no new edge cases, and the runtime behaviour does not change. The main thing to confirm is that the project compiles, and that an existing test passing a null argument still gets the same exception as before.